The quiz screen leaks resources the longer it is used. Every question stacks another banner ad view in the ad container, and the native banner layout keeps gaining children. Older ad objects are never destroyed, and the backup interstitial outlives the activity. Sound players for the pass and fail dialogs are never released, and the question database stays open after loading. Memory and native handles should stay flat across a full quiz: one banner and one native banner showing at a time, ads destroyed, players released after playing, and the database closed once questions are read. The sibling quiz screens need the same behaviour.

The activity reads its questions through `dbHelper` with a cursor. It closes the cursor but leaves the helper open. `loadBannerAd` is called for each question and builds a new `AdView` each time, then adds it to `adViewContainer`. The old view stays in the container and is never destroyed, because the field simply points to the newest one. `loadNativeBannerAd` swaps `nativeBannerAd` for a new `NativeBannerAd` on every answer without destroying the previous one. The inflate step then adds another child to `nativeAdLayout` while the earlier children stay. In `onDestroy`, `interstitialAd` is destroyed, but `backupInterstitialAd` is not touched. The native banner is only unregistered, never destroyed. In the pass and fail branches, `mySound` is released only inside the `isPlaying()` check, so a player that has stopped playing is never freed. The new congratulations and laugh players are never released at all.

The fix is to tear down each thing before replacing it. In `loadBannerAd` I remove the previous banner from the container and destroy it before creating the next one. In `loadNativeBannerAd` I destroy the previous native ad before reassigning the field. The field still ends up holding the newest ad, so the identity check in the load callback keeps working. Before adding the freshly inflated native view, I clear `nativeAdLayout`, so only one unit is ever shown. I could reuse a single banner view instead of recreating it, but the code is built around a new view per question, so replacing it keeps that behaviour. `onDestroy` gains a destroy call for the backup interstitial and a destroy after `unregisterView` for the native banner. I close `dbHelper` right after the cursor, since the questions are already copied into the list at that point.

For sound, I move `release()` out of the `isPlaying()` branch so the old player is always freed, and I give each new player an on-completion listener that releases it. One edge case: after the sound finishes, `mySound` points to a released player. I still need to check whether anything later calls methods on `mySound`, because that would fail on a released player. The native-ad destroy also runs before the new ad's callbacks fire, which the existing latest-ad check should handle.

The same leaks exist in the other quiz activities, which use fields such as `secondInterstitialAd`, so they get the same treatment. A test should load several questions and check that the banner container and native layout each hold exactly one child. It should also check that both interstitials and the native ad are destroyed in `onDestroy`, and that pass and fail sounds play without leaving unreleased players.